Comparing two snapshots for an atom-to-atom mapping misbehaves in edge cases. Two empty atom lists should map trivially. The search should also never pair atoms that are not compatible, even when their connections happen to fit. Wrong or crashing mappings break snapshot comparison.

The mapping routine first checks atomListsFit, then allocates omap sized to sn1's atom count and starts its search at startPoint1 and startPoint2 of 0. With zero atoms, that start index points at nothing, and the rest of the loop probably indexes out of range or returns something meaningless. Two empty snapshots are trivially equivalent, so once atomListsFit has passed I return an empty int array straight away rather than guarding each index access further down.

In the candidate loop, each i is tried by copying map into tmpmap, building a Mapper for startPoint1 and i, and accepting the result whenever connectionsFit says yes. Nothing checks that the two start atoms can pair at all, so an incompatible first pair can be accepted as long as the connection pattern matches. I add c.canBeAtomPair(startPoint1, i, tmpmap) and short-circuit it before connectionsFit, which also skips needless connection checks. I still need to confirm that canBeAtomPair does not change tmpmap in an unwanted way. Tests should cover two empty snapshots returning an empty map, and a case where the only pair whose connections fit is built from incompatible atoms, so the result has to be a different pairing or null.